The friend list adapter is hard to read and maintain. Its null check on the stored friends list calls a helper whose name and package say nothing about what it does. Its binding method is named so that it can be confused with the adapter base class's own binding method. Both should read clearly, with the list behaving exactly as before.

Today `storeFriends` is the only place that assigns `friends`. It runs the incoming list through `com.parse.b.a.b_2.a`, and the field comment promises that every read sees the list as that call returned it. I can't tell from the name what that guarantee is. It is probably a not-null check that hands back its argument, so I'll use the `Preconditions.checkNotNull` helper from the Parse internal gdata package. First I need to confirm that it returns the same list instance and rejects null the same way. Otherwise the comment's promise changes meaning, and later `friends.get(position)` calls could behave differently. I'll update the comment to name the new call.

`onBindViewHolder` delegates to a public `bindViewHolder(FriendViewHolder, int)`. RecyclerView.Adapter probably declares a method with that name and signature itself, so ours reads as an override and may clash with it. Renaming ours to `bindFriend` removes that ambiguity. Any outside callers of the old name still need a look and an update. The binding body stays the same, including the requirement that the position lies within `[0, getItemCount())`. A test should pin down two things: storing a null list fails at once, and binding a valid position shows the matching friend.